The bookmark screen's search does not build: the query handler asks the all-items adapter for its filter, but that adapter is only known as a general list adapter, which has no filter method. Search should compile and narrow the list by the entered query.

In the query handler, when the current fragment is an AllItemsFragment, the code calls getFilter() on the static AllItemsFragment.adapter and filters with the query. The static field's declared type is probably a plain RecyclerView adapter; the glossary screen calls notifyDataSetChanged on the same field. That type does not expose getFilter, so the call cannot compile even if the concrete adapter supports filtering. The smallest fix is to cast the field to android.widget.Filterable at this call and import that interface. Widening the field's declared type to the concrete adapter class would also work, but it touches the fragment and every other caller, including the glossary screen.

The cast is only sound if the adapter actually stored in that field implements Filterable. Otherwise the search throws a ClassCastException at run time. I still need to check that class. The field is static and could be null before the fragment sets it up. That risk exists today and the cast does not change it. The glossary screen gets the same kind of cleanup at the same time, using findFragmentByTag and notifyDataSetChanged instead of the unclear fm.a and mObservable.b calls. A test should open the bookmark screen, type a query, and assert that only matching items remain. It should also cover an empty query.